Several of the library's JS-facing lookups never answer when they find nothing. These are reverse geocoding, address geocoding, the nearby POI search, the option-based POI search and walking or riding route plans. The JS promise just hangs, so callers cannot tell a miss from a slow reply or show an error. The coders may also be released before their reply arrives. Every miss should reject with a clear message. A fresh location request made after the host activity is gone should reject instead of hanging. Stopping location updates should leave no listener behind, even after starting twice.

Today `reverseGeoCodeForLocation` resolves only when the result is non-null and `NO_ERROR`. `geoCodeForAddress` resolves only when the location is non-null and `NO_ERROR`. `PoiManager.poiSearchWithOption` resolves only when at least one POI comes back. Every other outcome falls out of the callback without touching the promise. The existing test even pins that down: `geocodeResolvesAMatchAndLeavesAMissUnsettled` asserts there is one resolve and zero rejects for "火星基地". Both geocode methods also call `destroy()` on the coder straight after starting the request. That happens before the asynchronous answer can arrive, so the release races the reply.

The fix is to settle every promise exactly once and to release each coder or search object inside its own callback, once the answer is in. That means declaring them `final` so the anonymous listener can reach them. Each miss rejects with a fixed message. Reverse geocoding uses "反地理编码失败", geocoding uses "地理编码失败", both POI searches use "检索失败", and route planning uses "路线规划失败". In geocoding the nested ifs make an else branch awkward. An early `return` after `resolve`, followed by an unconditional reject, covers both failing conditions in one place. Simply resolving with an empty map would keep the JS side ignorant of the miss, so rejecting is the better choice.

The test file has to flip from pinning the hang to pinning the rejection. For reverse geocoding I call with (10,10), a point nothing matches, and look for the exact reject line. The geocode test gets renamed and asserts the reject for "火星基地". The nearby POI test now parses `PoiInfoList` as the JSON string it is, checks the first two names in nearest-first order, and expects a reject for "火星基地". The option search gets a city search for "火星基地" in 上海. For routes, I plan walking and riding with `NEAR` as both start and end. Those two calls should each reject, giving a count of 2. The driving call should still be ignored, so the totals are two resolves and two rejects.

Location needs two more checks. After the host line "back", `requestLocationWithOutCache` should reject exactly once with a `NullPointerException`, probably because the current activity is gone. I still need to look at how that method reaches the activity so the reject is really what happens. For continuous updates, calling `startUpdatingLocation` twice while a fix is known should emit the event twice. After `stopUpdatingLocation`, the shadow `LocationManager` must report no update listeners. A second start must not leave behind a listener that stop cannot remove, so I need to check how start registers.

Other pieces move alongside. `LocationUtils.convertBd09ToGcj02` currently lands only within 30 m of the x_pi result, and its tolerance tightens to 1e-5, which means the formula has to use x_pi. The `LocationUtils.reverseGeoCodeForLocation` test gains a case where the first point fails and the answer falls back with ifMatch 2. It also idles the main looper before asserting. `ImageUtils.getImage` must return null for a name with no bundled drawable rather than passing a missing id to `decodeResource`. The marker test covers that, along with re-creating a marker at a new place.

The edge cases I care about are double settlement and leaks. Each callback must reach exactly one of resolve or reject. It must destroy the coder before branching so every path releases it. The assertions should use the exact message text, so that a generic reject cannot pass by accident.